The shared activity base class exposes its common state through fields named q, r, y, P, L, D, A and G, and every screen built on it uses them, including the welfare invite screen. Nobody can tell what `D = true` or `G = R.string...` means without opening the base class, and mistakes are easy to make. The fragment base has the same problem with its `d` field. Give these fields names that say what they hold, across every screen that uses them. How the screens work must not change: titles, event registration, requests, click debouncing and sharing all stay as they are.

In the base activity, q holds the activity itself and is assigned in onCreate. r is a ReaderParams. y is a shared Gson. P is a ResponseListener bound to this::initInfo. L stores the time of the last accepted click. D decides whether onCreate registers with EventBus and whether onDestroy unregisters. A decides between calling setTitle(G) and hiding the action bar. G is a string resource id for the title. Each subclass sets A and G inside initContentView, and the invite activity also sets D there. That works because onCreate calls initContentView through setContentView and only afterwards reads the flags. In the invite activity the single letters are everywhere: layout sizing, adapters, shapes, app-installed checks, intents, the 1000 ms double-tap guard, share calls and the UMShareAPI result forwarding. It is hard to see that `if (current - L <= 1000)` is a debounce, or that `D = true` means "subscribe to EventBus".

The meanings come straight from how onCreate and onDestroy use the fields, so I rename by role. q becomes activity, r becomes readerParams, y becomes gson, P becomes responseListener and L becomes lastClickTime. D, A and G become useEventBus, showActionBar and titleId. In fragments, `d` is used as the host activity for shapes, intents, startActivityForResult and string lookups, so it becomes activity too. Making one name mean the host activity in both activities and fragments keeps call sites alike.

I could add getters or small setup methods like "enable event bus". That would change how subclasses configure themselves and touch more than naming. The fields stay public and are still assigned in initContentView. Only the identifiers change, so the timing that onCreate depends on stays exactly the same. I am also not going to swap `activity` for `this` at call sites. The field is the established shared reference, and a mechanical rename keeps the change easy to review.

Things to watch. A subclass or fragment may already have a local variable or parameter named activity, gson or titleId. That would shadow the new field quietly, or fail to compile where a lambda captures it. I need to search for those. In fragments, a field called activity sits next to getActivity(). They are different members, so that is fine, but the fragment base's assignment of `d` still needs a look to confirm the new field gets the same value at the same point in the lifecycle. In initInfo the guard `activity != null && !activity.isFinishing()` keeps the same meaning after the rename. Nothing in this rename should touch the share flow's ordering: initSaveImgView in initView, then SaveShareImgView in initInfo after link is set to qr_code.

Every subclass of the base activity and base fragment has to change together, or the build breaks. That covers the invite, face-to-face, base option, login and area code screens, plus the login fragment and any others that use the old names. A project-wide search for each old identifier used as a member access is the check. Single letters like q or d also show up in unrelated places, so I only replace references that resolve to the base-class fields.

Compiling the project is most of the verification. On top of that, a test should confirm that a screen with showActionBar set shows its title from titleId. It should confirm that the invite screen, with useEventBus true, is registered with EventBus after creation and unregistered after destroy. Two clicks within 1000 ms must open only one screen. The initial "/welfare/invite-index" request must still deliver its response to initInfo through responseListener.